The movie detail screen is fragile at two edges. If a movie is opened while the device is offline and we only know its code (such as "tt0000101"), nothing arrives, so no pages get built. If the user then scrolls and turns the phone, the screen should survive and, once the connection is back, load normally with the title, the pager on the brief page and the brief tab highlighted.

Separately, a deep link into a movie with no id, or an id that isn't a number, should simply close the screen rather than misbehave. A link with a valid numeric id should still open and load the movie.

MovieDetail can be started in two ways. One is with a "movie" extra holding a BaseMovie, which may be built from nothing but its code. The other is from an ACTION_VIEW link of the form ir.synofen.manzoom://ManzoomMovie?id=…. The offline case is probably where the trouble starts. With no active network the request for details never answers, so fragAdapter and the pager have no pages behind them. Anything that runs on scroll or on a configuration change and assumes those pages exist has to be looked at: saving the current item or scroll position, restoring it, or reaching into the fragment views. When the activity is recreated after the network returns, the new instance must actually ask again for the movie by its code instead of trusting a half-empty saved state. The same shape applies to PersonDetail, which is getting a matching offline-then-turn test, so I should check both screens together.

For the link path, the id from the query is probably read as a number without a guard. A link with no id at all, or an id like "tt0000101", then fails at parse time instead of giving a clean result. I would rather validate the id up front and call finish() when it is missing or not numeric. That is better than carrying a bad id into the request and showing an empty screen. It also keeps the contract simple: a movie screen with nothing to show closes itself. A valid numeric link such as id=1 must still go through the usual load.

Making the saved-state and scroll handling tolerate "no answer yet" seems better than blocking rotation or caching a fake empty answer. It leaves the normal online flow untouched, and the recreated activity just behaves like a fresh start that now has a connection.

The tests should pin down the following behaviour. First, take the network away through the ConnectivityManager shadow, build MovieDetail with only a code, settle, scroll R.id.scroll, restore the network and call recreate(). After idling, the action bar title should read " سایه‌های شهر", fragPager should be on item 2, and the brief tab should show brief_tab_h. Second, both a bare link and a link whose id is a code should leave the activity finishing, while "?id=1" should not finish and should show the same title. The person screen gets the parallel checks: the bare and code-id links finish the screen, and after coming back online the artist loads on page 2.